The splash screen's startup alarm code no longer matches the alarm helpers it calls. It imports the alarm store from an old package and uses outdated permission and scheduling method names on the alarm helper. It should build and keep setting the saved alarm on startup.

In SplashActivity the startup alarm block creates an AlarmPermission and returns early when exact alarms aren't allowed. Otherwise it builds an AlarmData and schedules it. On success it saves the alarm into AlarmStore.INSTANCE and clears the alarm-use pref. The block still calls hasPermission and addAlarm and imports AlarmStore from the state package. The helper now exposes canScheduleExactAlarms, which returns true below Android 12 and otherwise checks AlarmManager. It also exposes scheduleAlarm, which returns false when exact alarms are refused or setExactAndAllowWhileIdle throws SecurityException. The store now lives in the storage package, and other callers already import it from there.

The fix is to rename the calls and the import rather than wrap the old names. The behaviour stays the same: when permission is missing the method returns quietly without prompting, and the alarm is stored only when scheduling succeeds. A test should check that a refused exact-alarm grant leaves the store untouched and the pref unchanged.